The demand edit screen no longer compiles against the current Kotlin-facing signatures of the shared helpers. The raw DAO query that loads the company's demand tags, the avatar-path lookup used when showing the head picture, and the analytics call made on save all trip type checks. They need to build cleanly again, with no change to what users see or to the tracking data that gets recorded. Related screens have the same issues and are being fixed alongside.

Three call sites in this activity no longer type-check. SQLiteManager.daoSession.queryRaw is generic, and when only DemandTagsEntity::class.java and the selection string are passed, the compiler probably cannot infer the key type parameter. I'll supply both type arguments, DemandTagsEntity and String, the same way the detail view model does for BusinessTrackingFilesEntity. Then entityList keeps its element type, and the loop that matches entity.pkDemandTag against demandEditEntity.pkDemandTags stays as it is.

In showHeadPic, path is a String?, but mViewModel.getAvatarPath probably takes a non-null String now. I'll pass path ?: "" rather than make showHeadPic's parameter non-null, because callers may really have no path. I still need to check how getAvatarPath treats an empty string so that Glide falls back to icon_head_default. TrackUtil.add's second parameter also looks non-nullable now. Other screens pass "" there in place of null, or use a named params argument, so I'll pass "" for event 439. The type value stays the same: 2 when openSystemContact is set, 1 otherwise. Whether an empty string and null mean the same thing inside TrackUtil still needs a look. A useful check is that saving records event 439 with the right type for both values of openSystemContact, and that a null avatar path still shows the default head icon.